The view binding classes, such as ActivityAbsBaseBinding and FragmentMapSmirtBinding, find their child views through the project's own app.ui.view.ViewLookup helper. Every generated-style binding in the app therefore depends on an in-house utility for a job the AndroidX view binding library already covers. The bindings should use the standard AndroidX lookup instead. That removes the coupling to ViewLookup and makes the binding classes match what the view binding tooling normally produces. It also makes the in-house helper easier to retire later. Binding behaviour must not change.

Each binding's bind method works the same way today. Inside a labeled missingId block, it sets id to an R.id value and calls ViewLookup.findView(rootView, id). It casts the result to the expected widget type and breaks out of the block if the result is null. The root itself, for example the CoordinatorLayout, is taken by casting rootView directly rather than looked up.

I want AndroidX's ViewBindings.findChildViewById in place of ViewLookup.findView at every call site, with the import changed to match. The null checks and break-out paths stay as they are, as do the casts and the lookup order. The order matters because the failure message names whichever id was checked first when it fails. One comment, on contentLayoutAddress, relies on exactly that.

Some cases deserve care. In FragmentMapSmirtBinding, bottomSheetContent is found as a plain View and passed to BottomSheetBinding.bind. That still works because findChildViewById returns a View. In ItemImagePlusTextBinding, image and text use com.facebook.stetho.R while plus uses the app's R, and I keep those id sources unchanged.

The one behavioural risk is that ViewLookup.findView might not search the same way, for example whether it matches rootView itself or searches only descendants. I need to check its implementation before assuming the swap is neutral. This is a sweeping replacement, so every binding class that imports ViewLookup must change, and the androidx.viewbinding dependency must be available to the module. After that I should check whether ViewLookup has any remaining users. A test should inflate a layout, bind it, and assert each field is populated. It should also confirm that a layout missing the first id still fails with that id named.